The quiz button in note details needs quiz generation in a form its click handler can launch directly, the same way it already launches flashcard generation and the way note loading launches its jobs. Today quiz creation exists only as a suspend extension on the note-creation view model. This file also still uses the old chat-parameter and quiz-question field names. Quiz generation should work from that button exactly as it does now.

Right now `createQuizContinuation` is a suspend extension on `NoteCreationViewModel`. It builds `ChatParameters` with `maxCompletionTokens = 128000`, calls the client on `Dispatchers.IO` inside `runCatching`, parses the reply into `QuizQuestion` objects using a `choices` argument, and logs failures to Firebase. The sibling jobs now pass `maxOutputTokens` to `ChatParameters`, so that field has probably been renamed, and the quiz model probably calls its answer list `options`. I'll rename both here and leave the parsing and failure logic untouched. The rest of the ChatParameters call (temperature, topP, token limit) keeps its values.

For launching, the handler (`NoteDetailsClickListener`) starts these jobs as `suspend (CoroutineScope) -> Unit` objects built from a continuation, the note and the view model. `CreateFlashcardContinuation` follows that shape, while `DocumentLoadJob` and `TranscriptLoadJob` take a continuation, the view model and a path or URL. A lambda at the call site would also work, but a class with the same constructor order keeps the handler uniform. The new class's only job is to call `createQuizContinuation(note)`. It does not use the continuation or the scope, and null must be accepted for the continuation. I need to add the `Continuation` and `CoroutineScope` imports, and I should still check that the handler passes its arguments in the same order. A test should show that invoking the object sends a request with `maxOutputTokens` 128000, that parsed questions carry their choices as `options`, and that a failed request still ends in the analytics log instead of throwing.